The message list adapter and the navigation fragment's click handler both branch on a message's type id using bare integers 1 through 9. Nothing in either switch says what each number means, so a reader has to guess which message kind is "5" or "8". Nothing ties the two switches together either. If the type codes are ever renumbered or extended, each switch has to be found and fixed by hand, and mistakes will go unnoticed. The type ids should be referred to by meaningful names defined alongside the message model. The numeric values and current behaviour must stay exactly the same.

Today the adapter's bind code switches on item.getTypeId() with literal cases. Case 1 shows the ustar-style labels. Case 2 shows the goods owner and goods name. Cases 3, 4, 6, 7 and 8 share one branch that uses the order's goods name. Case 5 shows the order's buyer nick. Case 9 shows plain labels. The fragment's click handler repeats the same numbers, but there case 5 sits with the other order cases because every order message opens OrderDetailsActivity. The only thing connecting the two switches is that both authors knew the same magic numbers.

I want named constants on MessageItem so both places read the same vocabulary: MSG_TYPE_STAR_NEW, MSG_TYPE_GOODS_ADDED, MSG_TYPE_ORDER_NOPAY, MSG_TYPE_ORDER_SHIPPED, MSG_TYPE_ORDER_NEW, MSG_TYPE_ORDER_REJECT, MSG_TYPE_ORDER_REFUND, MSG_TYPE_ORDER_OVERDUE and MSG_TYPE_CUSTOM_MESSAGE. I'm using int constants rather than an enum. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant initializers. An enum would force a conversion at every call site and at parsing time, and the switches would change shape, which is more churn than this cleanup needs. The mapping must be exact: new order is 5, and 3, 4, 6, 7, 8 are no-pay, shipped, reject, refund and overdue. Otherwise the adapter's special buyer branch would move to the wrong type. I'll keep the grouping of the cases as it is, including the adapter's separate case 5.

The constants have to be added to MessageItem first. I should also search for any other bare type-id comparisons and convert them. A test should pin each constant's numeric value, and check that the adapter binds the buyer nick only for the new-order type and the order goods name for the other order types.